There is no easy way for a test to reach a weapon screen and fire it. Each test would have to go through splash, home, category list and item by hand, with no simple way to put a finger on the screen and lift it. Timing is also unreliable. Frame callbacks can move the test clock forward on their own, so checks such as "held for 450 ms gives five shots" cannot be counted on. I want shared helpers that open a chosen weapon in a category and simulate press and release. Time should pass only when the test idles, so tests of firing modes, reload and flip stay exact.

Today `startApp` resets process state, builds and sets up `SplashActivity`, idles for 10 seconds and returns the splash's next started intent. `idle` defaults to 500 ms. The gun tests I want depend on exact timing. The assault rifle fires every 100 ms in automatic mode and three times in burst. If Robolectric's choreographer runs frames by itself, it can advance the clock beyond what the test asked for, and the shot counts drift. So in `startApp` I pause `ShadowChoreographer` with `setPaused(true)`. Frames then arrive only as the test idles time forward. Doing this once in `startApp` covers every test that starts the app, which beats remembering to do it in each test.

For navigation, `openWeapon` starts the app and builds `MainActivity` directly rather than following the returned intent. It finds `MainFragment` by its `TAG` and taps the row in the `d1` list whose feature id matches the category. It then taps the given position in the `gunList` of the `BaseSelectFrag` on top and returns the activity together with the fragment now showing. `topFragment` is the last visible fragment in the support fragment manager. The reload dialog test uses it too, to check that `DialogReload` sits on top and that `GunFragment` is back afterwards. If the category id is unknown, `indexOfFirst` gives -1 and the tap will probably fail loudly. If nothing is visible, the `!!` throws. Both outcomes are acceptable in a test.

`press` and `release` dispatch ACTION_DOWN and ACTION_UP at (10, 10) to the view. That lets a test hold the gun's root for a measured time and then let go. The tests should pin down the ammo text after a single shot, a burst and a held automatic run. They should also check the shot-sound playbacks, the reload refill to full and the flip scales.